A list or combo bound to a file through the HF binding cannot be driven by the cursor today. The binding needs to read the first or last record on a key, step forward or back by a given number of records, know the current record and where it stands in the browse, switch keys without losing the current record, filter on the start of a key, and count records with or without that filter. Positions saved during a browse also have to be tracked per key so that deleting a row stays aligned. Without these, bound controls cannot fill, scroll or filter.

Right now the cursor browses by building a SELECT from the item list, the FROM clause, a WHERE and an ORDER BY. It caches the rows it reads in `cache` and moves through them with `positionner`. `lirePremier` and `lireDernier` start a browse on an item and `rubParcours` remembers which one. Saving a position hands back an id from `WDHF_Manager.sauverPosition`, along with a closure that restores `cache`, `ligne`, `trouve` and the item values. That is enough for plain reading. The binding, though, calls a richer set: `lirePremierDernier`, `lireSuivantPrecedent`, `getEnregCourant`, `_HChangeCle`, `_HPositionCourante`, plus filter and count calls. It also expects the saved ids to show up in the key's `getPositionList()`, so that `deleteRow` can drop the same index.

For moving, I work on the cache rather than querying again. The previous record is `ligne - 1`. Stepping by `nb` moves `ligne` by that amount, clamped to between -1 and `cache.size()`, so the move can land just outside the rows. `positionner` probably reports that as being outside the file. When no browse is running on the requested item, the step first reads the first or last record and then recurses for the remaining `nb - 1` steps. The current record is `cache.getRecord(ligne)`, returned only when we are inside the rows and not `enDehors`, otherwise null.

Switching the key has to keep the current record current. I could rebuild a WHERE from the key values, but the records have no guaranteed unique identity that I can rely on here. Instead I capture the current row, start a browse on the new item, and scan the new cache for a row equal to it with `Arrays.equals`. If two rows are identical, the first match wins. If nothing matches, the browse stays on the first record. The position in per-mille calls this change first, returns -1 when there is no current record, returns 0 for a single row, and otherwise returns `ligne * 1000 / (size - 1)`, computed in long arithmetic.

The filter goes into SQL rather than into the cache, so the count can use it too. It is a prefix match, `LIKE ? ESCAPE '\'`, on the item's physical name. Backslash, percent and underscore in the value are escaped with a backslash before the trailing `%` is appended. The browse query then either adds `WHERE` or appends `AND` to the existing clause, and adds the filter value to the bound parameters through `concat`. Setting or clearing the filter forgets the current browse, so the next read starts again. The count runs `COUNT(*)` over the same FROM with the file's SQL parameters, applies the filter only when asked and only when one is set, and returns 0 both on error (after `traiteCodeErreur`) and when the fetched value is null. The option arguments the binding passes are accepted but unused.

For saved positions, when an item is given, the new id is appended to that item's `PositionList`. `HfPosition` needs that list, and `WDHF_Manager` needs the position calls the binding now uses, including a record-mode setter. Those changes go alongside this one.

Tests should pin down the following. A prefix filter containing `%` or `_` matches them literally. The count with and without the filter. Stepping past either end lands outside the file. Stepping several records from no browse ends on the right row. The per-mille value at the first, last and a middle row, and with one row. A key change keeps the same record current. A saved position's id appears in its key's list.